The offline electricity selection screen can crash or misbehave when the user leaves it while a network request is still running. When the list request or the delete request finishes after the fragment has detached, the callbacks still touch views and show toasts with a context that is now null. Separately, a refresh clears the backing list but leaves the old rows showing until the response arrives, and deleting a row assumes the adapter already exists. Late responses should be ignored quietly, a refresh should show an empty list straight away, and a delete should never fail on a missing adapter.

Right now `onDetach` sets `context` to null, and its comment says callbacks arriving later use a null context. The `RequestCallBack` handlers for the paged list load still hide `loading`, and those for the delete call still call `Toast.makeText(context, ...)`, whenever they run. If the user backs out before the response comes in, those calls run against a detached fragment with a null context. That is probably where the crashes come from. The smallest fix that fits how the code already works is to treat a null `context` as "detached" and return at the top of each `onFailure` and `onSuccess`. I could cancel the in-flight `HttpHandler` instead, but the code tracks no handler for that, and the null check is already the fragment's lifecycle signal. With the guard in place I'll update the `onDetach` comment so it says late callbacks return without acting.

The refresh path sets `currentPage` to 1 and calls `mList.clear()`, but it never tells the adapter. The `ListView` keeps drawing stale rows from a list that is now empty, and that mismatch between adapter and data can throw during layout or scrolling. After clearing I'll call `adapter.update(mList)`. If no adapter exists yet, I'll set the `ListView` adapter to null so there is nothing stale to render. In the delete success path, `mList.remove(position)` followed by `adapter.update(mList)` assumes the adapter exists, so that call gets a null check too.

Edge cases: a response that arrives after detach must not touch `loading`, `no_net` or the list at all. A delete that succeeds after detach skips both the row removal and the toast, which is fine because the list gets reloaded on return. Tests should cover these cases:
- detach, then fire each of the four callbacks, and expect no exception;
- refresh, and check the adapter count drops to zero before the response;
- a delete success with a null adapter does not throw.